Our screens don't share one fragment base. This order-confirmation screen extends its own local BaseFragment, and other screens each extend a different one. Every copy names the same hooks differently (show state, binding, dismissal, closing, back stack and view lookup), so the screens look unlike each other and any fix has to be made several times. I want this screen moved onto the shared BaseFragment from the com.eldevex.mvvm_ui library that the other screens are also moving to. It should behave exactly as it does today: same status bar colour, same close and confirm flow, same keyboard hiding, and the same order of callback lookup.

Today ScreenView extends the local ui.BaseFragment. It overrides showViewState to set the status bar to background_main, and updateView calls renderState. The back, cancel and confirm buttons all call closeView. Confirm closes first and then calls findCallback().onConfirmed(). dismissView calls super and then hides the keyboard. The private findCallback extension reads current.viewStack().entries(), reverses it so the topmost entry comes first, and maps each tag through current.views(), dropping tags with no view. It passes that list to findCallbackIn with a depth of 5, a depth-first search over getIndependentViews() that only recurses while depth > 1. If that finds nothing it tries every registered view, then each view's independent views, then the activity itself. With no match it throws a RuntimeException naming the Callback interface.

None of that behaviour is wrong. The problem is the base class. The library BaseFragment exposes the same ideas under other names. onShowViewState takes BaseView.ShowViewState, and the binder is bindViewModel. Closing is close(), and dismissal is onDismiss. The stack comes from backStack.screenKeys(), and views and independentViews are properties, not getter calls. BaseView is generic there, so every place that names it, such as findCallbackIn's parameter type, needs star projections: BaseView<*, *, *>. The other screens in this move use exactly these names, so I'll match them.

I'm keeping this a mechanical rename and not pulling the callback search into a shared helper. The sibling screens clearly duplicate it, and merging them would be tempting. But each copy has slightly different fallbacks and depth handling, and folding them together would change behaviour in this same step. I want the migration to be behaviour-preserving and easy to review, so consolidation can come later. Also, showViewState here never calls super, and I'm leaving that body as it is. I still need to check whether the library's onShowViewState does anything in its base implementation that this screen now skips.

Some edge cases have to survive the move. Confirm must still close before it looks for the callback, so the lookup runs against the stack after this screen is closed. The depth cut-off must still be depth > 1, which covers the given views plus four nested levels. Tags with no registered view must still be dropped, not fail. The keyboard must be hidden on every dismissal, after super.onDismiss. The import of BaseView and anything else from the old package probably needs to point at the library too, and the injector wiring behind injectDependencies is worth a look.

A test should pin down several things. Confirm closes the screen and calls onConfirmed exactly once. With several Callback implementers, the topmost stack entry wins over deeper nested or merely registered views. A Callback nested five levels down is not found through the stack search and only turns up through the fallbacks. With no implementer at all, the exception is thrown. Dismissal hides the keyboard, and showing sets the status bar colour.